The StopFree screen misbehaves when the background service reports its state. The green, yellow and red status lights are never picked up from the layout, so the update probably fails. The screen should handle service replies like the other screens.

In onActivityCreated, this fragment calls super.onCreate instead of super.onActivityCreated. That skips the framework's own activity-created step and replays creation. The same slip appears in the other fragments, which get the same one-line fix. The fields FeuV, FeuJ and FeuR are also never assigned here. The service reply handler, communicationService, probably uses them to show the light state, so a reply on this tab likely hits a null reference.

I will look up R.id.EtatV, EtatJ and EtatR through the activity, next to the other findViewById calls and before the tabs are set up. That way the lights exist before any reply can arrive. I still need to check that these ids are in the layout this activity inflates. A test should select the second tab, wait for idle, call communicationService(0, 0) on the fragment, and check that the yellow light is still in the expected state.